When loading Presidents Cup players fails, the screen behaves differently from other player lists. Failures should go through the same error handling as the base player list, so the progress indicator is hidden and the refresh completes consistently, whether or not players were loaded earlier.

Right now the error consumer in updatePlayers handles failure inline, and only when players is null. In that case it hides mListView and mProgress, shows mNoResults and calls onRefreshComplete. If players already exist from an earlier load and a refresh fails, nothing happens in the consumer. The cleanup then depends only on doAfterTerminate calling startLoaderOrSearch. This duplicates failure handling that the parent PlayersListFragment should own, and it diverges from it.

I'll replace the inline lambda with a call to onNetworkRequestFailed on the parent, so every failure takes one path that hides progress and finishes the refresh. The parent's method probably needs adding or opening up in the other files. I should check how it sets visibility when players is null, and whether it should show the no-results view as this code did. I'll also update the comment above the chain. A test should pin down that a failure with and without existing players hides progress and completes the refresh exactly once, and that doAfterTerminate still triggers startLoaderOrSearch.